The login popup helpers and web-page starters in this file are hard to read and maintain. They build popups through a chain of single-letter builder calls whose meaning is unclear. They navigate through a static utility object, while the login activities are moving to receiver-style navigation helpers. They also import AdManager from a package the rest of the login code no longer uses. I want this file to use the readable popup builder API and the same navigation style and AdManager package as the login screens. Popup behaviour, targets and bundles must stay exactly the same.

Today showLoginPopup, showLoginPopupSimple and showLoginPopupWithType each wrap their login popup, set bindCallback, and then show it through `b_2.b_3(activity)` followed by calls named O, M, N, r and K. Only the first helper sets three flags, all to false. The other two go straight from `r(it)` to `K()`. The four web starters all call ARouteUtil statically, passing the Activity, Fragment or Context, `AdManager.getAppConfig()!!.getVersionName()` as the route, and usually `bundleOf("type" to ...)`.

The need is readability and consistency. The related login activities are switching to XPopup.Builder, the `startNavigationActivity` extensions in me.charity.core.ext, and `manager.AdManager`. This file would otherwise be the odd one out, still importing `dc.b_2`, ARouteUtil and `services.AdManager`. With unclear names like O, M and N, nobody can tell at a glance what the strict popup disables.

I'll keep the same call shapes so behaviour doesn't move. The popups become `XPopup.Builder(activity)` with `asCustom(it).show()`. The strict one gets `enableDrag(false)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` in the order the old flags appeared. That positional mapping is my inference, so I should check it against how the popup behaves on device. The simple and typed variants get no flags, as before. For navigation I'll use the extension form on the receiver (`activity.`, `fragment.`, `context.`) rather than keeping a static wrapper, because the other files import those extensions directly. The doc comments matter here. startWebPageWithType uses the non-finishing variant, and startWebPageNoBundle passes no bundle, so no "type" entry is sent. Both must stay that way. The `!!` on getAppConfig still throws when there is no config, and that is not changing in this pass.

I'll also need to confirm that the extensions exist for Activity, Fragment and Context with an optional bundle parameter, and that `manager.AdManager` exposes getAppConfig with getVersionName. Any other callers of ARouteUtil or the old AdManager package probably need the same move. A test should pin down that the strict popup can't be dragged or dismissed by outside touch or back press, while the simple popup can. It should also check that each starter navigates to the version-name route with the expected type (2, or the passed type, or none) and finishes or not as documented.